The payment screen cannot hold on to the chosen payment instrument. A PaymentInstrument cannot be placed in an Intent extra or in a saved-state Bundle, so the screen cannot be opened with a preselected card, SBP or held transaction. After a rotation or process death the user's choice is lost. I want PaymentInstrument to survive both paths intact: its id, payment type, processor type, alias and default flag. Missing values must come back as missing, so that restoring the screen never shows the wrong method or crashes.

PaymentInstrument is a plain class with public fields: id, paymentType (an OrderDto.PaymentType), processorType (a PaymentProcessorType), alias and isDefault. It has static factories, for example the one that builds a MOBILE instrument from a transaction id. Nothing lets Android put it into a Bundle. The payment screen keeps it in its saved state and also receives it through the intent, so the class has to become Parcelable. I prefer Parcelable over Serializable because it is the usual choice for intent extras and saved state, and it lets me control exactly what gets written.

I write the fields in a fixed order and read them back in the same order in CREATOR. The two enums are stored by ordinal, with -1 standing for null. Null is a real case here: the factories pass null in places, and an instrument may not have a processor yet. On read, a negative value becomes null and any other value indexes values(). writeString and readString already handle a null id or alias. isDefault travels as an int, 1 or 0. Ordinals are only safe because a parcel is only ever read back by the same build of the app that wrote it. Within a single build, reordering enum constants cannot break anything, so I accept that trade-off. CREATOR calls new PaymentInstrument(), so the class needs an accessible no-arg constructor; the static create factory probably already relies on one, which I should check. describeContents returns 0 because no file descriptors are involved.

A test should cover a full round trip: write to a Parcel, reset the position, recreate, and compare every field. It should do this both with every field filled and with null enums, null id and null alias. It should also check the instrument after the payment activity is recreated.